The helpers split out of ApiResponseHandler's companion (the switch thumb and its colour picker, the byte escaper and the JSON name index) do not build. They refer to types and utilities that nothing in the project declares. Two of them are also wrong. The byte escaper writes an empty string for control bytes, so bell, backspace, tab, newline, vertical tab, form feed and carriage return disappear from its output. The colour picker ignores the colour set it reads from the composition and returns fixed values instead. I want these helpers to compile against the real Compose, kotlinx.serialization and protobuf types and to produce correct output.

Today these helpers compile only in the sense that they are kept out of the way. The file's own comment says they are separated so that ApiResponseHandler compiles while the types they name are still missing. The names that do not resolve include z70, Scope2, FloatAnimation, PaddingUtil, SizeUtil, MiscUtil, ExtUtil, LambdaUtil, SwitchCallback, IndexMapFactory and ZeroConst.SPECIAL_KIND. What z70 and Scope2 were meant to be is unclear from the names alone. Their usage is clear, though. escapeBytes calls size() and reads a byte by index, which matches protobuf's ByteString. resolveCachedIndex passes a scope that carries a schema cache next to a SerialDescriptor, which matches kotlinx.serialization's Json. I am retyping both to those real types and switching byteAtIndex to ByteString.byteAt.

There are two behavioural bugs. In selectColor, the code consumes LocalColors into colors and then never uses it, returning ColorSet.FIRST through SIXTH instead. A themed colour set therefore has no effect. The fix is to return colors.first through colors.sixth by ordinal, which is what ColorSet actually exposes as instance properties. In escapeBytes, the branches for bytes 7 through 13 append "". They should append the backslash escapes \a, \b, \t, \n, \v, \f and \r, consistent with the existing branch for 34, which already appends an escaped quote.

For the switch thumb I want to use ordinary Compose modifiers rather than invent wrapper utilities. The box modifier becomes fillMaxHeight(1.0f) followed by padding(padding). The thumb modifier becomes offset with x set to the animated value in dp, followed by size(40.dp). The remembered handler becomes a semantics lambda, applied through semantics with mergeDescendants false. That requires a cast to (SemanticsPropertyReceiver) -> Unit, because the remembered value is still typed as Callback.

The float animation is the awkward case. This code threads the Composer, changed and default bits by hand, and Kotlin will not let me call animateFloatAsState that way. I am routing it through a small Java entry point that calls the compiled composable with the same 0 and 28 arguments. The content lambda goes through jv4.I with key, lambda and composer, in that order. That helper's name is unclear, and I need to confirm its parameter order before relying on it.

In the JSON index, the element kind check compares against StructureKind.CLASS. The -3 sentinel from getElementIndex, which kotlinx uses for an unknown name, is left as it is. The cache factory becomes SwitchLambda with tag 18, descriptor and scope. I need to check that this class's kind-18 branch really builds the name-to-index map. I also need to check that scope.cache and its map field exist as accessed on Json, since that may require an accessor elsewhere.

Beyond this file, the supporting types these helpers name have to exist: SwitchState and its bounds, SwitchDerivation, OffsetAnimation, AnimSpecs.SWITCH, SwitchSemantics, ColorKind and ColorSet. The new imports also need their libraries on the classpath, datastore's protobuf ByteString and kotlinx.serialization.json among them. Tests should pin down three things. First, escapeBytes maps each of bytes 7 through 13 to its two-character escape and byte 34 to an escaped quote. Second, selectColor returns the provided set's colour for every ordinal from 0 to 5, not a fixed default. Third, checkEquals accepts a class-kind descriptor.